The McqData parsing code calls oddly named collection helpers (CollectionsKt.f, CollectionsKt.M) and builds Option with parameter names (index, type) that don't match Option's actual constructor. It is hard to read and probably doesn't compile against the current Option model. The parsing should read as normal Kotlin and build options correctly, keeping the same behaviour for null or empty answer and picture lists.

Right now the answer loop walks CollectionsKt.f(answers) and the picture loop walks CollectionsKt.M(pictureIds). What those single-letter helpers do is unclear. From how they are used, they probably turn a possibly-null list into an empty one. I'll use orEmpty() on both, which states that intent directly, and drop the kotlin.collections.CollectionsKt import. There is one catch. pictures is created with pictureIds.size before the loop, so a null pictureIds would already fail at that point. orEmpty() only helps the loop itself, so I'll check whether pictureIds is nullable at all. The Option construction passes index= and type=. I'll switch to id= and optionType=, which I expect are Option's real parameter names, though I still need to confirm that in Option itself.

The behaviour described in the comments has to stay the same. Options keep the original answer index, so ["a", "", "c"] gives ids 0 and 2. rightOptionId follows the last checked answer with non-empty text. Every picture id must resolve in id2Asset, otherwise the !! throws. A test should cover that ["a", "", "c"] case with the third answer checked, expecting option ids 0 and 2 and rightOptionId 2. It should also cover null answers giving no options and the picture order following pictureIds.